The store-scan screen and the product-scan screen each carry their own copy of the same logic. That logic stops the scanner bar's endless up-and-down animation when the bar leaves the window and restarts it when the bar comes back. Keeping two copies means a fix to one can silently miss the other. Both screens should share a single implementation and behave exactly as they do now.

In the store view, startScannerAnimation builds an ObjectAnimator that sweeps scannerBar's translationY from 0 to the dp_142dp dimension minus 20. It runs with REVERSE repeat mode, an INFINITE repeat count and a 2000 ms duration, then adds an OnAttachStateChangeListener to the bar. On detach the listener calls cancel. On attach it starts the animator again if isStarted is false. RealScanProductView's startScannerAnimation holds a near-identical listener built around lineAnimation. I am pulling the listener setup out of the store view's method into a package-level static helper on RealScanStoreView that takes the bar view and the animator. The product view then calls that helper instead of keeping its own anonymous listener.

Because the animator now reaches the anonymous class as a parameter, that parameter is the thing that has to be final. The local variables in both methods can lose their final modifier. I am leaving the animator setup inline in each view. The two views set the repeat mode through different constants, and the only duplication I am targeting is the attach and detach handling. A test should check three things for both views. Detaching the bar cancels the animator. Reattaching restarts it. A second attach while the animator is already started does not start it again.